The node-emitting code in our composable renderers reaches the UI node constructor and setters through several different holders. Some use UiNodeSetters, some LayoutNode, and some ComposeInternals, each under its own member names. ThemedHeaderRenderer is one of the files that uses UiNodeSetters. Every emission site should use a single shared reference, so the setter order is easy to compare across renderers and nobody has to learn which alias a file happens to use.

Right now ThemedHeaderRenderer takes its node factory and its setters from UiNodeSetters: nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier. It then applies them in order after startReusableNode and the createNode/useNode branch. The key hash is written only when the composer is inserting or the remembered value differs. The logic itself is fine. The problem is that the same ComposeUiNode members reach sibling renderers under other names. ChemScreenRenderer uses UiNodeSetters too, ChemContentLambda uses LayoutNode, and MainScreenKt uses ComposeInternals. I'm moving everything to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could make UiNodeSetters the common holder instead, but two of the sibling files use other holders, so pointing straight at ComposeUiNode avoids adding another layer.

This is a reference swap only. The inserting check, the remembered-key-hash comparison and the order of the updates all stay as they are. This file has no deactivation-check step, so it needs no ApplyOnDeactivatedNodeAssertion. The other renderers have to change in the same pass, and after that it's worth checking whether anything still depends on UiNodeSetters. A test should pin down that the header node is still created on the first composition and reused afterwards. It should also confirm the same measure policy, locals, key hash and modifier get applied, and that null versus non-null content still replaces the group.